The Compose layout code calls the modifier-materialize helper through HomeScreenKt, a home-screen file that has nothing to do with it. That hides where the helper lives and ties unrelated composables to the home screen. Every layout should reach materialize through a properly named owner.

BibleVerseKt builds a Box and then a Column by hand. For each node it gets a measure policy, the compound key hash and the current composition-local map. It then turns the modifier into a concrete one with HomeScreenKt.materialize(composer, …) before starting the reusable node. That call sits in a home-screen class only by accident. The same helper also appears as HomeScreenKt.materialize in GreetingComponents and PlaceSearchContent, and as ModifierMaterializer.materialize in ForecastContent. So one operation has two owners.

I'll send every call site through ComposedModifierKt.materialize with the same arguments (composer plus the sized, padded or other modifier), so the behaviour should stay the same. I'll fix the other call sites at the same time, because leaving any behind keeps the confusion. Nearby, HomeScreenKt.a also serves as both a header list and an HTTP GET, so those move to Http.items and Http.get. BlurUtil.w becomes BlurUtil.blur. I still need to check that no remaining caller uses the old HomeScreenKt or ModifierMaterializer names. A UI test that these layouts still render with the same padding and size would pin the refactor down.